The deal local data source uses method names that hide what the methods do. The method that saves deals is named like a filter, the ones that delete deals are named like counts, the spotlight toggle is called "published", and a free-text search is named as a lookup by provider. The local implementation class also shares the name of the real deal repository. Rename these so that each name matches its behavior, without changing that behavior, so callers stop misreading them.

In the repository, `saveDealList` calls `getDealsFiltered`, which actually runs `insertOrUpdateDeals` and then `saveDealsInTransaction`. `deleteAllDeals` calls `countPendingDeals`, which removes deals inside a `boxStore` transaction. `updateDeal` calls `setDealPublished`, which only calls `dealDao.setSpotlight`. `getDealsByName` calls `getDealsByProvider`, which runs `searchByDealerAndText` against the dealer's deals. On the local side, `countDeals` deletes all deal data, and its own doc comment says so. Anyone reading the repository would guess wrong about every one of these calls. The local implementation being named `DealRepositoryImpl` makes it worse, because two unrelated classes then share a name.

I am choosing a pure rename over reworking behavior. The implementations stay as they are, and only the interface names, parameter names and the implementing class name change. That means the repository now calls `saveDealsWithDetails`, `removeDealerDeals`, `setDealSpotlight` and `searchDeals`. `LogoutRepositoryImpl` switches to `removeAllDeals`, and the DI module constructs `DealLocalDataSourceImpl`. Parameters such as `onlyFinancingYear` also get names that match their meaning. `hasPendingChanges` zips what is really a delete call, so it probably deserves a separate look. A test should mock the local source and check that each repository method delegates to the intended method, passing `published` and `financed` through unchanged. It should also check that `saveDealList` with an empty list skips the local source.